The photo and cover screens compare activity results against a bare 188 and tag new photos with a bare type 1. These magic numbers are copied across several fragments and a presenter. They can silently drift from the picker's real request code or the photo-type meaning. The checks should read from named values kept in one place.

In QRCodeEditPhotoFragment.onActivityResult, the multi-picture branch runs only when requestCode equals 188. That value has to match what PicturePickerHelper uses internally, but the helper keeps its REQUEST_CODE private, so every caller repeats the literal. The same 188 is in PlantEditPhotoFragment, PlantEditPresenter.parseCover and QRCodeEditBaseFragment, and some have comments explaining it. Each new PlantQRCodePhoto also gets type = 1, and a reader has to guess that 1 means a plant photo.

I'll make PicturePickerHelper.REQUEST_CODE public and compare against it, so there is one source of truth. Adding a local constant per fragment would still let the values drift. For the type I'll use a named constant on PlantQRCodePhoto, TYPE_PLANT. It has to keep the value 1 so stored or uploaded data doesn't change meaning. Behaviour should stay identical. A test should pin that a result with the picker's code still adds photos with the plant type, and that other codes are ignored.